Several library lookups don't bind their arguments correctly. Fetching player tracks by a list of ids, totalling the bytes of ready files for a list of tracks, and reading a value from sync_state by key all hand their SQL statements a callback that doesn't fill the placeholders with the caller's ids or key. As a result these queries can fail or return the wrong rows and totals. Each statement should bind exactly what its caller passed: every id in order for the two IN lists, and the key for the sync_state lookup.

In StatementQuery, the branch for kind 3 selects player_track columns WHERE id IN a placeholder list sized from the collection. Kind 4 sums size_bytes over ready track_file rows for a list of track ids, using coalesce so an empty match gives 0. The default branch reads sync_state by key, with a single placeholder. Each passes `new ResultCallback(n, this)` as the last argument to query, with n being 4, 5 or 22. That argument is where the statement binder goes, and ResultCallback probably isn't meant as a binder for StatementQuery's kinds. So the placeholders are probably left unbound or filled with the wrong values. The placeholder count passed alongside, collection.size() or 1, is already right. Only the binder is wrong.

I'm adding a dedicated binder keyed by the same kind numbers and passing it in all three places. For kinds 4 and 5 it walks the query's parameter collection and binds each id as a long, from position 0 upward, so the order matches placeholders(size). For 22 it binds the key string at position 0. It also covers kind 8, albumArtist's album id, which can be null and which that query compares with IS. The server-id lookup, kind 28, goes into BrightnessCallback instead. That class already binds LibraryQuery2's id lists, so it gets a StatementQuery constructor and a case 28, and its doc comment no longer lists 28 as held out. I'm keeping the kind numbers identical so the query call sites change only in which class they construct.

Things to watch: ids come in as boxed numbers, so I convert them through Number.longValue rather than casting to Long. An empty collection gives zero placeholders and binds nothing. Tests should check that playerTracksIn returns exactly the requested tracks. readyBytes should sum only 'ready' files for the given ids, and return 0 when none match. The sync_state lookup should return the value stored for its key.